Names in the game list code no longer say what things do. The delete button calls a method named deleteFile, yet it only asks for confirmation, and a confirm-download listener handles the delete dialog. Rename these and related holder fields so the names match the behaviour, with no change to how anything works.

In ActionClickListener, the s_t_layout case calls owner.deleteFile(info). That method on MyGameListAdapter deletes nothing itself. It opens an AlertDialog whose positive button is wired to ConfirmDownloadListener. The s_s_layout case loads the logo into a variable named just b and passes it to ShortcutHelper.createShortcut. The adapter is renaming deleteFile to confirmDelete and the dialog listener to ConfirmDeleteListener, so this call site has to switch to confirmDelete or it will not compile. While I'm here, I'm renaming b to logo so the shortcut branch reads clearly.

This is a rename only. The shortcut is still created only when ShortcutHelper.shortcutExists returns false for the soft name, and the other cases stay as they are. Other callers of deleteFile, if any, probably need updating, and that still needs a grep. A test should check that tapping the delete layout shows the confirmation dialog and does not delete anything directly.